The insert-data dialog misbehaves in two ways. It opens with an empty registration-number field even when a value was passed to it. It also breaks when an XML report row is missing one of the expected column tags. Missing columns should show as empty, and incomplete rows should be skipped cleanly rather than crashing later.

In the constructor, after saving `oldBorder` from `jTextFieldRegcim`, the dialog hides `jPanel1` and focuses the text field. It never fills the field from the incoming `Value`, so I call `setRegCim(Value)` at that point. In the XML loop, a missing `ColName` tag throws, and the catch does `continue`. That skips `model.addElement`, so every later column shifts one slot left and the index-based reads downstream get the wrong fields. Adding an empty string instead keeps each column in its position.

After `xmlGetDatabyIndex`, a null `modelSelectedData` is only logged, and the code goes on to read from it. I also treat a model with fewer than 13 entries as unusable, because the reads that follow probably index into it that deeply. In either case I set `nextData = false` and return. A test should check two things: a row with one missing tag gives an empty string at the right index, and a short or null model stops processing without an exception.